The scanner loaders in app.scan have misleading names. The one that builds document albums is called DocumentListLoader, and PhotoRepository's photo-album loader is called AudioListLoader. They also read like class names. Their names should say what each one loads, and call sites and tests should be updated to match.

In this view-model extension file, documentLoadCoroutine imports app.scan.DocumentListLoader. It posts a loading state, calls repository.DocumentListLoader() on Dispatchers.IO, and then posts the resulting album list. The function does more than list documents. It walks the volumes, merges albums that share a name, sorts them, and puts the deleted documents first. Other loaders have worse names: PhotoRepository's AudioListLoader returns photo albums. Capitalised function names also look like constructors, which adds to the confusion.

I'm giving each loader a lower-camel verb name that states its result. This one becomes loadDocumentAlbums, so here only the import and the single call change. The runCatching, onSuccess and onFailure flow stays as it is. The sibling view models need the same treatment for loadRecoveredAudios, loadPhotoAlbums and loadRecoveredDocuments, and ScanTest must call the new names. The existing album-order assertions, with deleted documents at index 0, should keep passing unchanged. Any other callers still need a look.